The hot search inner list adapter has two row layouts, the top-three rows and the ordinary rows. Each has its own copy of the click logic, which decides what to send to the item click listener. The copies have already drifted apart in their comments, and any future fix to one could easily miss the other. I want both row types to go through a single piece of click handling so they always behave the same. This should change nothing users see: the same keyword or URL reaches the listener for every type and every random setting.

Right now each view holder sets an OnClickListener on binding.wholeItem, and each one repeats the same branching. If listener is null nothing happens. Otherwise it reads data.getType(). For type 1 it looks at getIs_random(). With "-1" it sends the first entry of getKey_words(). With "1" it sends an entry picked by a new Random's nextInt(size). Both of those need the list to be non-null and non-empty. Any other is_random value sends nothing. For types 2 and 3 it sends String.valueOf(data.getUrl()) along with the type. Other types do nothing. The two copies match in behaviour. The only difference is that the top-three copy has fuller comments, including the note that a null URL turns into the text "null".

The problem is not a wrong result but the duplication. There are two near-identical blocks of around twenty-five lines each, and that invites drift. A fix to one layout, for example a new type or a change to the random rule, could silently leave the other behind. The comments have already diverged, which is a sign of this.

I'll add one private method on the adapter, dispatchClick, that takes the HotSearchBean. Both onClick bodies then just call it with their data. I'm putting it on the adapter rather than in a shared base view holder because listener is an adapter field. The holders are inner classes that already reach it, so a method next to onBindViewHolder can read listener directly without passing it in. Another option would be one shared View.OnClickListener instance that reads the bean from the view's tag. That would need setTag calls and a cast, which is more moving parts than just passing data. While moving the logic I can merge the separate type 2 and type 3 branches, since their bodies are identical. The fuller comments from the top-three copy go on the method.

The edge cases have to carry over exactly. A null listener still does nothing. An empty or null keyword list for type 1 still sends nothing, so there is no index error. nextInt(size) stays within 0 to size-1. An is_random value other than "-1" or "1" still sends nothing, and a type outside 1 to 3 does nothing. A null URL still reaches the listener as the string "null", because String.valueOf keeps that behaviour. I won't change any of that here, since this is meant to be a pure restructuring. Creating a new Random on each click stays as it is too. Both holders still capture data when they bind, so the bean each click uses is the same as before.

Both holders keep their own setOnClickListener calls, so nothing else in the file needs to change. The List and Random imports are still used by the new method. The listener's onItemClick signature is untouched, so callers elsewhere should be unaffected, though I'll check where this adapter's listener is implemented to be sure nothing there depends on the holders.

A test should use a stub listener and a bean for each combination. For type 1 with "-1", it should get the first keyword. For type 1 with "1", it should get some member of the list. For type 1 with an empty or null list, and for an unknown is_random value, there should be no callback. For type 2 and type 3, it should get the URL, and for a null URL the text "null". For an unknown type, and for a null listener, there should be no callback. It should also confirm that the top-three and normal holders produce identical callbacks for the same bean.